The image widget and the shared image-loading code pass completion callbacks and scale types through a set of in-house wrapper types. Those wrappers are not used consistently: the callback type, for example, comes from a different package in each file. As a result, the widget, the loader interface and its helpers no longer agree on signatures. I want this layer to use Fresco's own listener, image-info and scaling types directly, so the code builds and stays consistent. Behaviour must not change: static images still resize the view to their aspect ratio, GIFs are left alone, and the "mode" attribute keeps its meaning.

Right now `DCImageView` takes an `ImageCallback<ImageResult>` in `loadRemoteImage` and a raw `ImageCallback` in every `ImageLoader` override, and builds its ratio callback from `BaseImageCallback`. It checks `instanceof BitmapImageResult` before calling `adjustRatio`, sets scale modes through `getHierarchy().z(ScaleTypeHolder.ScaleType...)`, and detects GIFs with `FileTypeDetector.getFileExtension`. The same callback type is imported as `imagecallback.ImageCallback` here, `callback.ImageCallback` in the `ImageLoader` interface and `ImageLoaderUtil`, and `imaging.ImageCallback` in `DCImageItem`. `ScaleTypeHolder` also comes from two different packages. These are probably not one type, so the overrides can't line up with the interface.

Patching the wrappers into one package would still leave a layer that only relays what Fresco already provides. `SimpleDraweeView` and its hierarchy are Fresco classes, so the cleaner fix is to speak Fresco's types all the way through. Callbacks become `com.facebook.drawee.controller.ControllerListener<ImageInfo>`. The ratio callback extends Fresco's `BaseControllerListener<ImageInfo>`. The static check becomes `instanceof CloseableStaticBitmap`, and the animated check in `ImageLoaderUtil` becomes `CloseableAnimatedImage`. Scale modes go through `setActualImageScaleType` with `ScalingUtils.ScaleType`. The extension lookup moves to `FileUtil2.getFileExtension`.

One naming problem decides the form. The simple name `ControllerListener` is already imported from `app.imaging` in this file and in `ImageLoaderUtil`, and it is still needed for the separate `listener` parameter of `loadImageFull`, `loadImage` and `loadLocalImage`. So I write the Fresco listener and base class fully qualified rather than importing them. That keeps the two listener kinds apart without renaming parameters or touching the `app.imaging` ones.

Scale types have to map exactly. "aspect_fit" becomes `FIT_CENTER` and "aspect_fill" becomes `CENTER_CROP`. "aspect_fillw_top" keeps using `ImageLoader.FitXCropYScaleType.INSTANCE`, which only works if that class is a `ScalingUtils.ScaleType`. The interface now imports `ScalingUtils`, so it has probably been moved over, but I still need to look at it. The default mode stays "aspect_fill", and unknown modes still fall through the switch with no scale type set.

The callback logic itself must not change. The resize runs only when the info is a static bitmap and `anim` is null, using `getWidth`/`getHeight`, which `ImageInfo` provides. For sources whose extension is "gif" the callback is still replaced with null. The `remoteUrlOrMd5` guard still skips reloading the same source. `forwardLoadRemoteImage` and all the `ImageLoaderUtil` delegations just forward the new type. The `ImageLoader` interface, `ImageLoaderUtil` and `DCImageItem` change in step. I still need to check for any other implementer of `ImageLoader` or caller that passes one of the old callbacks.

For verification, the first test is that the module compiles with every override matching the interface. After that I want checks that a static remote image makes `adjustRatio` run with the bitmap's size, and that a GIF URL loads with no callback and leaves the ratio alone. Each "mode" value should set the expected scale type on the hierarchy. Finally, the animated-image path in `ImageLoaderUtil` should still resize the view when an animatable is present.